Several methods in the Ledger class use local variable and parameter names that hide or misstate what the values are. Examples are id2, string, string2, t2, j, producer, a list called creditCards that does not hold credit cards, a Long called payFrom that is really the credited account, and onlyId for an id that is skipped. This makes the balance and validation logic hard to review and easy to misread. I want these names, and the comments that mention them, to say what each value is. Ledger behaviour, public signatures and call sites must not change.

The Ledger methods work correctly, but their names fight the reader. In the debt-adding method and in addIncome, the freshly allocated id is id2, and the trimmed payee and note are string and string2. findAccount and getAccount take id2 as their parameter. getAccountBalance calls its account id j, and its comments have to talk about j too. In the method that filters debts with a positive remaining(), the element is t2 and the final comparator is producer, although it orders the result. None of these names tells you what the value means.

Some names are worse than vague because they are wrong. In the total-balance method, the list filled with accounts for which hasOnlyTransfers returns true is called creditCards. The comment above it says those accounts have an income, adjustment, credited debt or incoming transfer, which makes them funded accounts, not cards. In the reference check, the Long read from debt.creditedAccountId is called payFrom, which suggests the opposite direction. In getAccountBalance, dest holds a debt's credited account id, and then a second dest in the expense loop holds an expense's per-account share, so one name means two unrelated things. requireUniqueName takes onlyId, but its comment says that id is skipped. That is exactly the trap I want to remove.

So this is a rename-only pass. newId replaces id2 for allocated ids, and payee and trimmedNote replace string and string2. id replaces id2 in the lookups, accountId replaces j, and debt replaces t2. The comparator becomes dueDateOrder, since it orders open debts, presumably by due date through the selector. The list becomes fundedAccounts, the Long becomes credited, the expense value becomes share, and the parameter becomes skipId. I am not restructuring any logic, even where the code invites it. The repeated filter-then-sum loops in getAccountBalance, the opaque copy masks 221 and 237, and the isCardRef local are all left as they are. Mixing cleanup with behavioural edits would make any later balance bug harder to trace.

The comments have to move with the names, or they become stale in a new way. The mask comment in addIncome says lastId is taken from id2, so it now has to say newId. The getAccountBalance comments mention j in three places: the unboxed comparison, the self-transfer note and the "no entry" note for expenses. The requireUniqueName comment describes onlyId. Each of these has to name the new identifier. I also rephrase the self-transfer comment so it reads naturally with accountId.

For edge cases, I check that no rename creates shadowing or a clash. Inside getAccountBalance, the credited-account local stays dest in the debt loop, while the expense local becomes share, and the two sit in separate scopes. In the reference check, the unboxed long is still called id and now comes from credited, and nothing else in that scope uses id. Renaming parameters of public methods like getAccount, findAccount, getAccountBalance and requireUniqueName changes nothing for Java callers, because arguments are positional. I should still probably search the project for any reflection or named-argument use before assuming that. The null handling on creditedAccountId and on the map lookup stays exactly as it is.

Tests should show that nothing moved. Adding a debt and then an income should give consecutive ids, with lastId advanced and the note and payee trimmed. getAccountBalance should give the same totals for incomes, credited debts, adjustments, transfers in and out (a self-transfer nets to zero), expenses with and without a share, and debt payments. requireUniqueName should still let an account keep its own name when its id is passed, and should reject a duplicate when null is passed. The open-debts list should keep only positive remaining() values, in the same order as before.